The check-capture factory that exposes a KtaCheckExtractor as an ICheckExtractionServer still implements and accepts the unclear app.ui types Uf and Xr. Sibling factories in the SDK use the standard dependency-injection Factory and Provider types. This one should do the same, so it fits the rest of the injection graph and reads like its neighbours.

Right now CheckCaptureModule_GetIExtractionServerKtaFactory implements Uf<ICheckExtractionServer>. It keeps the extractor in an Xr<KtaCheckExtractor>, and its constructor and static create take that same Xr type. get() calls module.getIExtractionServerKta(ktaExtractor.get()) and passes the result through nul.aUx with a null-check message. The shape is already a provider-backed factory; only the type names are out of step. The bill, passport, id and view factories are moving from app.ui.Factory and app.ui.Provider to dagger.internal.Factory and javax.inject.Provider, and I'm moving the Rtti extraction-server and Kta deserializer factories at the same time. So I'm moving this one to the same pair of types rather than keeping Uf and Xr or adding an adapter.

Only the imports, the implemented interface, the field type, the constructor parameter and the create signature change. The get() body stays as it is, and so does the nul.aUx call, since that helper import is kept. Callers of create() probably pass Xr instances today, and the module or component wiring that calls this factory still needs a look to confirm it now hands in Provider<KtaCheckExtractor>. A test should build the factory with a stub Provider, call get(), and check that the module's result comes back and a null still triggers the non-@Nullable failure.